The forum fragment's item-click handler still casts `mAdapter.getItem(...)` to `ForumList`, even though the adapter already returns that type. This redundant cast is noise. The same cleanup is underway across the forum screens, so this fragment should read cleanly and consistently with them.

In the fragment's item-click handler, the code first checks that `position - 1` falls within `0` and `mAdapter.getCount()`. It then reads the post id by casting `mAdapter.getItem(position - 1)` to `ForumList`, and the import of `ForumList` exists only for that cast. The adapter's `getItem` probably now returns a typed `ForumList`. Sibling code points that way: `LunTanMainActivity` assigns `mAdapter.getItem(position - 2)` straight to a `ForumList` variable. So the cast adds nothing.

I'll drop the cast and read `.id` directly. With the cast gone, the import is unused, so it goes too. The bounds check and the intent extra `flag_id` stay exactly as they are. This is a compile-level change with no change in behaviour. The only thing to confirm is that `ForumListAdapter.getItem` really does declare a `ForumList` return type; otherwise this won't compile. A quick manual tap on a post should still open `TieziDetailActivity` with the right id.